In the PDF pages view, a single or double tap handled after the timer delay sometimes acts on wrong or stale touch data. After a pinch zoom ends, the view also stays in zoom mode and is not redrawn. Taps should use the real up-event coordinates, and lifting the fingers after a zoom should return the view to its normal state and refresh it.

On ACTION_UP, onTouch stores the incoming MotionEvent in iUpEvent and starts a Timer if none is already pending. The timer later decides between a single and a double tap using that stored event. Android recycles MotionEvent objects once the dispatch returns, so the reference I keep may hold other data, or be invalid, by the time the timer reads it. The fix is to keep my own copy with MotionEvent.obtain(event) in both up paths: the short-tap path and the non-move branch. Copying just the x/y coordinates would also work, but the timer code probably reads other fields of the event, so a full copy is the smaller change. These copies should really be recycled once they are used or replaced. That part of the code still needs a look.

When ACTION_UP arrives in EModeZoom, the code only logs. iTouchMode stays EModeZoom and nothing is redrawn. I reset the mode to EModeNone and call invalidate() so the next gesture starts clean. A test should check that taps fire with the correct coordinates after the delay, and that a touch after a pinch is not treated as zooming.